The screen brightness helpers in this activity are hard to read because their names say nothing about meaning. Parameters are called `paramInt`, caught exceptions are `localException`, and locals are `localWindow`, `localLayoutParams` and a bare `f`. Anyone reading or maintaining the brightness-mode and brightness-level code has to trace each value to work out what it stands for. These helpers should use descriptive names that match what each value represents. The logic should stay exactly as it is, so readers can understand the code at a glance and behaviour does not change.

The brightness helpers read the brightness mode and level from Settings.System and write them back. In `setScreenBrightness` they also apply a per-window brightness by dividing an int by 255.0F and setting `screenBrightness` on the window's layout params. All of them use generic names that don't describe their values. The int argument is `paramInt` whether it is a mode or a brightness level, every catch uses `localException`, and the window code uses `localWindow`, `localLayoutParams` and a throwaway float `f`. The behaviour is fine. The names are the only problem.

I plan to name each parameter after what it holds. `setScreenMode` gets `screenMode`, and both `saveScreenBrightness` and `setScreenBrightness` get `screenBrightness`. This matches the local variables the two getters already use. Every catch variable becomes `e`, and the window locals become `window` and `layoutParams`. I'll also inline the temporary `f` into the assignment. `screenBrightness / 255.0F` is still float division because of the float literal, so the value stored on the layout params is the same. Inside `setScreenBrightness` the parameter `screenBrightness` and the field `layoutParams.screenBrightness` share a name. The field is always qualified, so there is no shadowing ambiguity. The empty catch blocks in the getters and the `printStackTrace` calls in the setters stay as they are. Changing error handling would go beyond a naming cleanup.

These are all private methods, and parameter names are not part of any call site, so callers elsewhere in the class don't need to change. A quick compile will confirm nothing else referenced the old local names. There is no behaviour to test. At most, an existing check that a given int produces the same window brightness fraction and the same Settings values should still pass unchanged.